Several UI test classes each keep their own private helper that casts a view found through AppHost to a TextView and reads its text. This duplicated code should be removed, with every test reading label and button text through one shared helper on the test host, so assertions stay consistent.

Right now StartTest has a private text(id) that calls host.view with an array of an empty string and the id, casts the result to TextView and returns getText().toString(). QuestJobsTest, PurchaseJobsTest and BoardJobsTest each call a text(...) of their own in the same way, so the same lookup-and-cast probably exists in several places. If view lookup changes, every copy has to be kept in step. I'll put a text(String id) method on AppHost that does the same lookup and cast. Each test then calls host.text(...) and its local helper is deleted.

I'm keeping the helper on the host, not in a shared test base class, because every test already holds a host and calls it for view, step, pump and screen. The behaviour has to match the old helper exactly: same empty first path element, same cast, same toString. That keeps expected values like "2,500" and "25" unchanged. The existing assertions pin this down. Calls that read text straight from a found view, such as sale.findViewById in PurchaseJobsTest, stay as they are.